The AppWarp callback wrapper is hard to read and maintain because most of its parameters have placeholder names such as b, s, s1, o and hashMap1. It is hard to tell which value is a result code, which is a description, who the sender or user is, or which map holds locked properties. The nested Listener interface has the same problem. Every callback parameter should have a name that says what it carries, and this file should match the names used elsewhere in the multiplayer code. Behaviour, log tags, log text and what gets forwarded must not change.

This class implements the AppWarp request and notification listeners and does little else. Each callback logs through Logger.error, though onConnectDone logs only the event and not its description. Some callbacks also forward to the nested Listener: connect, create room, join room, RPC, send move and send chat. The others only log: init UDP, delete room, lock and unlock properties, start and stop game, move history, private chat, update, lobby leave, room property changes, and pause and resume. The trouble is the parameter names. They are placeholders, so byte b, String s, String s1, Object o, and hashMap and hashMap1. A reader has to look up each callback in the library to learn what it receives, and the Listener declarations copy the same names for onRPCDone, onSendMoveDone and onSendChatDone.

I want one consistent set of names. A byte status becomes result, and the String that comes with it becomes desc. That matches the existing Listener declaration of onJoinRoomDone, which already uses desc. For RPC the names are result, methodName and returnValue. Private chat gets sender and message. onUserLeftLobby takes user. The room property change callback gets properties and lockedProperties. Pause and resume get locationId, isLobby and user. The other files that implement these callbacks will use the same vocabulary, including the controller, the shared interface and the empty listener, so the whole multiplayer layer reads alike.

Renaming only the parameters is safe. In Java, parameter names are not part of a method signature, so overrides still match the library interfaces and every Listener implementer keeps compiling no matter which names it uses. I am not touching the forwarding, the argument order or the log output. The log labels stay as they are, including "b=>", "s=>", ",s1=>" and ",hashMap1=>". Changing them could break anyone who searches logs by those strings, and that is a separate decision. The same goes for onPrivateChatReceived, which logs under the onChatReceived tag, and for the new Json() built on each callback. Both stay as they are.

The risky part is mapping positions correctly. In onUserPaused and onUserResumed the parameters are (String, boolean, String), and the log prints the first string, then the last, then the boolean. The first String is the location, the boolean says whether it is a lobby, and the last String is the user. Every use in the body has to move to the matching new name, or the log quietly swaps values. For onUserChangeRoomProperty, the Object-valued map holds the properties and the String-valued map holds the locks, and I need to keep them in that order. For onRPCDone the forwarded call must still pass result, methodName and returnValue in their original order.

I also want to confirm that every reference inside each body is updated. A leftover s or b would not compile, so the compiler will catch it. Beyond that, I should check whether other implementers of AppWarpClient.Listener still use the old names. They will compile either way, but renaming them keeps things consistent.

Since runtime behaviour is meant to stay identical, a test should check that. Calling onRPCDone, onSendMoveDone, onSendChatDone, onJoinRoomDone, onCreateRoomDone and onConnectDone on this client with a recording Listener should deliver the same values in the same positions. A check on the log text for onUserPaused would show that the location, user and lobby flag still print in their old slots.